The Bear enemy no longer fits the reworked enemy and engine API that the other enemies (Wolf, ShurikenThrower, BombThrower, ClayCentipede) are moving to. It still imports the old stage type, reaches textures through the atlas object, attaches its sprite as a plain child, reads the old "heavy" flag on attack info, uses the old sound-manager field and overrides hooks that no longer line up with the base class. Bear should follow the same conventions as its siblings so the enemy package builds and behaves consistently on the new base.

Bear currently imports GameStage and overrides onInit(GameStage) to call reset(). It builds its AnimatedSprite from Assets.Atlas.getRegion("emBear") and attaches it with addChild. It overrides applyRunSpeed, which calls setRunSpeed(1000) or setRunSpeed(2200) depending on facingLeft. It reads info.isHeavy() in onPlayerHit and plays sounds through Assets.SoundManager. The sibling enemies are moving away from every one of these, so Bear's overrides would target hooks the base class no longer matches.

I am doing the same mechanical migration the siblings get rather than inventing a Bear-specific variant. That means importing Entity from the platformer package and loading the region with Assets.getRegion. The sprite is attached with setSprite, and the sound call becomes Assets.soundManager.play. In onPlayerHit the check becomes info.isStrong(), facePlayer is renamed turnTowardPlayer, and the init hook becomes onContact(Entity) delegating to the no-arg onContact(). The former applyRunSpeed override becomes onHitWall and calls setX with the same 1000/2200 values, as Wolf and ClayCentipede do.

Two semantic points need a look beyond the rename. setX sets a position, while setRunSpeed set a speed. The override also no longer calls reset(). I should check how the base class drives both hooks before trusting the behaviour. Callers of facePlayer elsewhere in Bear or EnemyBase probably also need the new name. A test should pin down four things: Bear builds its sprite from the "emBear" region at 250 by 250, and a strong hit while alive sets stunTimer to 1 and hurtTimer to 1.75. The wall hook should put Bear at x 1000 when facing left and 2200 otherwise. The attack sound should still play through the sound manager when attackDelay runs out.